The ActivityCallback interface types every lifecycle method's parameter as `android.support.v7.app.a`. That name is unclear and does not fit what the implementations actually use: the host activity's intent, finish and transitions. The callbacks should take a plainly named support-library activity type, so the dialog code reads clearly and matches its host.

Every method in ActivityCallback (create, start, resume, pause, stop, destroy, restart) receives an `a` from the v7 app package. Implementers treat it as the host activity. ProductBuyDialog reads `getIntent()` extras from it and later calls `finish()` and `overridePendingTransition`, yet it stores it in a field called `actionBar`. BaseDialogFragment already extends the unclear `f` and calls `a()`, `c()` and `a(STYLE_NO_TITLE, 0)`. I'll type the parameter as FragmentActivity. That is the v4 host for a DialogFragment and exposes everything the callers use. A more specific compat subclass isn't needed by anything here.

Changing the interface breaks every implementer, so each one has to follow. BaseDialogFragment moves to DialogFragment with setStyle, getDialog and dismissAllowingStateLoss. ProductBuyDialog and BalanceInsufficientDialog get a renamed field and overrides. DialogActivity, which forwards the calls, probably needs a look too. A test should check that onActivityCreate still receives the host before the dialog shows, so the intent extras are read.